The Java sources that build formulas through the Scala helpers are full of redundant casts. Many calls to Predef$.MODULE$.wrapRefArray cast an already typed Term[] or Expression[] to Object[], and the inference engine pushes a null onto its binder stack through an (Object) cast. These casts add nothing and make long nested formula expressions harder to read and review. I want them cleaned out across the affected classes without changing what any of this code builds.

At present, every place in InferenceEngine that builds a quantified or bound formula passes a freshly created Term[] array to wrapRefArray with an explicit (Object[]) cast. The binder branch opens a stack slot with $plus$eq((Object)null). The cast to Object[] is a widening reference conversion the compiler would apply anyway, because a Term[] is already an Object[]. I expect wrapRefArray to accept an Object[] or a generic reference array, so overload resolution should land on the same method with or without the cast, but I still want to check its signature. The null cast is probably there to select an Object-taking $plus$eq. If $plus$eq has only one single-argument overload, plain null resolves the same way. If it has more than one, removing the cast could make the call ambiguous, so I'll confirm the compiler accepts it.

I'm making the same purely syntactic edit in the mapper classes and AssignmentRule, where several casts sit inside deeply nested calls. Dropping a cast there also means dropping its wrapping parentheses, and the closing parentheses have to be rebalanced exactly. The behaviour must stay the same: the Forall and Exists branches, the MatchError fallbacks and the cached target logic are untouched. A clean compile is the main check. I'd also run the existing formula-building and inference tests to confirm the produced terms are identical.